In the category wallpaper grid, a network failure while loading a later page closes the whole screen. The wallpapers already shown are lost, and scrolling cannot retry. The screen should stay open and request the same page again on the next scroll. It should only close when the first page fails. Separately, the last native ad in the list is never chosen for insertion, so ads are never shown evenly.

Today the error branch of the page request shows the network_error toast and then always calls finish(). That makes sense when the grid is empty. Once gridItems holds a page, though, a failed load of the next page throws away everything the user was browsing. The endless-scroll logic only asks for more when hasMorePages is true, and that flag is cleared when a request starts. So just skipping finish() would leave the grid stuck with no more loads. I decrement page, because it was probably advanced for the failed request, and set hasMorePages back to true, so the next scroll asks for the same page again. When gridItems is empty I still finish, since there is nothing to show. I also update the doc comment on hasMorePages to cover this second way it gets set.

The ad pick uses random.nextInt(nativeAds.size() - 1), which can never reach the last index. The existing comment even says so. I switch to nextInt(size) so every ad can be picked; the single-ad branch stays. A test should load the first page, make requests fail, and scroll to the end. It should check that the toast appears and the activity is not finishing. Then it should restore the network, scroll away and back, and check that the items from the next page arrive.